"Milliseconds" is misspelled as "Milis" in several identifiers. This covers the elapsed-time local in Entity's relative-time calculation and the private unit constants in Utils that feed the TIMES array. The spelling should be corrected throughout so the names read correctly and are easy to search for. Behaviour must not change.

In Entity, the relative-time code takes the current time from Calendar and subtracts the stored date. It keeps the absolute difference in a local named dateInMilis. It then walks Utils.TIMES, floors the quotient for each unit, and subtracts what was consumed. The same misspelling appears in the private Utils constants: YEARS_IN_MILIS, MONTH_IN_MILIS, WEEKS_IN_MILIS, DAYS_IN_MILIS, HOURS_IN_MILIS and MINUTES_IN_MILIS. Those constants make up TIMES. The fix is purely a rename to "Millis", keeping every value, expression and the order of the array.

The constants are private and TIMES keeps its name, so outside callers are unaffected. Any other reference to the old names still needs a quick search, probably only inside Utils. Because this is a rename, existing tests of the relative-time text should pass unchanged. A test that checks each TIMES entry against its TIME_TEXT string would guard against the order changing by accident.